The click listener wired to the ll_menu view in the coupons screen's view binding has a vague name, MainActivityBindingClickListener. It sits beside MyCouponsMenuOverlayClickListener, and its name says nothing about which control it serves. It should be renamed so readers can tell what it handles.

Right now the binding finds the required ll_menu view, stores it, and attaches a MainActivityBindingClickListener built from the binding and the target activity. That listener extends DebouncingOnClickListener and, according to its own comment, routes clicks the same way as MyCouponsMenuOverlayClickListener: the base class debounces them, then the activity's shared onClick runs. The behaviour is fine. The trouble is the name, which points at the binding class and not at the menu button. A sibling named after the overlay makes that mismatch stand out.

I'm renaming the class and its constructor to MyCouponsMenuButtonClickListener and updating the import and the setOnClickListener call here. Fields, constructor arguments, and routing all stay as they are. The constructor parameter name moneyFragment_viewBinding is unclear too, but I'm leaving it alone to keep this a pure rename. I still need to search for any other references to the old name. A quick check that tapping ll_menu still reaches the activity's onClick is enough.